The content page job test (J18) does not check what a viewer actually gets. It opens a page by calling straight into the activity and then checks only the fragment's arguments and the navigation stack. Those internals can be right while the page itself is broken. I want the test to follow a signed-in viewer instead. The viewer opens a movie from Home and sees its related items and trailer. Watch starts the player. A related series shows its seasons and the episodes of the picked season. A favourite added on the movie is still shown when the page is opened again.

Right now the test starts the app and waits for `Preferences.sectionFragmentArg` to be set. It then calls `activity.launchContentPage("m2")` directly and waits until `screen` is a `FichaBaseFragment`. After that it parses the `BUNDLE_ARG_CONTENT` argument as JSON and checks that it mentions "m2". Last, it checks that `NavigationManager.getLastItem()` is named `FichaBaseFragment._NAME`. Nothing on screen is inspected: no title, no trailer, no Watch button, no related list, no seasons. No user path is exercised either, because the page is reached through a method a user never calls.

I'm rewriting it as a journey through the UI, in the same style as the other job tests. The search and guide tests drive views with `tapText`, `viewWithText` and `waitFor`. The push-token test uses `signedIn` and `PreferencesManager.setCachedProfile`. So the test signs in as a viewer with the cached profile "p-main" and starts the app. It waits for the "Home" entry, taps it, and then taps "The Long River" inside the first carousel (`R.id.UCCarouselRow`). I scope each tap on a content title to a container so that a title shown elsewhere cannot match by accident. I count the page as open when the `R.id.title` text of the `FichaBaseFragment` equals the tapped name. That is a user-visible check, and it replaces the argument parsing. I keep this sequence in one helper because the journey needs it twice.

On the movie page I check that `lyTrailer` is visible. Then I press the favourite button and Watch (`buttonVer`), and use `shadowOf(activity).nextStartedActivity` to check that `PlayerActivity` was launched. The favourite is saved asynchronously, so I wait for `Config.getInstance().favorites` to contain "m1" rather than asserting it at once. Next I scroll the related `RecyclerView` to its last item. Rows beyond the visible ones may not be bound, so "Harbor Lights" might not be found without the scroll. Then I tap it and wait for its title.

On the series page the `seasons` spinner should offer two entries. The first season's episode "Arrival" should appear in the same `recyclerViewRelated` list, and choosing the second season should bring up "New Tide". I fetch the list again after navigating instead of holding the old reference, since the fragment is a new one. Finally I open The Long River from Home again. The favourite image should then be drawn from `vector_remove_favorites`, which proves the favourite was kept and is read back when the page is built.

All of this depends on the fake backend serving these exact fixtures. It needs a Home carousel with The Long River (m1), related items ending in Harbor Lights, a trailer, and a series with two seasons whose episodes include Arrival and New Tide. It must also store favourites. That fixture data probably has to be added or extended, and I still need to check what it holds today. Helpers such as `tapText` with a scope and `viewWithText` also need a look in `JobTest`. The imports for `NavigationManager`, `Preferences` and `JSONObject` go away with the old assertions.